The find-machine publish screen still relies on its own soft-keyboard helper and an older presenter entry point for loading an existing post in edit mode. The sibling publish screens (buy, sell, find-driver) are moving to one shared keyboard helper and the current presenter API. This screen must follow, so it keeps building and still hides the keyboard and loads the post for editing as before.

This activity imports `util.InputUtils` and calls `InputUtils.hideSoftInput(view, mContext)` in three click branches: the address picker, the machine-type dialog and the pricing-unit dialog. The buy activity uses `InputMethodUtils` and the sell and driver activities both use `SoftInputUtils` for the same call, and all of them are being switched to `KeyboardUtils.hideSoftInput`. The driver screen already uses `KeyboardUtils`, so that is the obvious shared home rather than keeping a per-screen helper. I drop the `InputUtils` import and change the three calls, keeping the `(view, mContext)` arguments and the order: hide the keyboard first, then open the dialog or the map page. I still need to confirm that `KeyboardUtils` resolves in this file, through an existing import or the same package, because I am not adding an import for it.

In `onCreate`'s edit branch the code calls `mPresenter.loadDetail(lookForId)`, and `onFriendDetailLoaded` later fills the form. The presenter's method for this is now `showSubmitLoading(lookForId)`, so I switch to it. That name is unclear for a detail fetch, so I should check that it really requests the detail and still ends in `onFriendDetailLoaded`. Otherwise edit mode would open an empty form. The non-edit branch, which shows the current location and fills the saved phone, stays the same. A test should confirm that edit mode with a `lookForId` fills the form, and that each of the three taps hides the keyboard before its dialog or the map appears.